When sending the feedback email fails in the settings screen, the error snackbar's duration is given as a bare number that doesn't say how long the message stays up. The call should state its intended duration plainly, consistent with the rest of the UI code.

In `SettingActivity`, the email chooser is launched inside a try block. Any exception is caught and reported with `SnackbarUtils.show(rootLayout, R.string.error_send_email, 0)`. That trailing 0 is a magic number. A reader has to know the support library's duration encoding to tell whether it means short, long or indefinite. The same cleanup is going on elsewhere: toast durations and view visibilities given as 0, 8 and key codes are being swapped for their framework names. I'll pass `Snackbar.LENGTH_LONG` and import `android.support.design.widget.Snackbar`.

I believe `LENGTH_LONG` is the constant whose value is 0, so the visible behaviour should stay the same. I still want to confirm that in the library and check that `SnackbarUtils` forwards the duration unchanged to `Snackbar.make`. If the numbers didn't match, this would quietly change how long the error stays on screen. A test, or a quick manual check with no email app installed, should pin down that the snackbar still shows the send-email error for the long duration.